Tests and other code in the module cannot reach the history flyout's inflated view or its adapter because both are private. We want them readable at module level, so tests can inspect the history list and its adapter without reflection or changes to the public API.

Today HistoryFlyout keeps connectionHistoryView as a private lazy property. It inflates haf_view_connection_history once and wires recyclerView and historyAdapter as a side effect. historyAdapter is also private. It is built with a HistoryNavigationListener and a HistoryDataObserver. Neither is exposed directly outside the class, so a test can only get at the adapter through the public recyclerView field once the view is built, or by going through createView and digging into the view tree. Widening both to internal is the smallest change that fits. It keeps them out of the public surface while letting same-module tests reach them. This matches the related work that widens HistoryFragment's adapter, historyDataSource and historyViewModel to internal.

One caveat is that reading connectionHistoryView triggers inflation and assigns the lateinit recyclerView. The KDoc warns that recyclerView must not be read before the view is built, so tests should touch the view first. A test should pin down that connectionHistoryView hosts a RecyclerView whose adapter is the same historyAdapter instance.